The page clone task still reads and writes Page's old field names (groups, primaryGroup, secondaryGroup, extras). Page now calls these answerBoxes, group, codeBox and picBoxes. A cloned page must get independent copies of all of them so the clone builds and runs again.

Right now PageCloneTask copies mother.groups element by element into a fresh OptionGroup array. It then copies primaryGroup and secondaryGroup with copy(), and copies extras through OptionBase.copyOf. Page has been reorganised around answerBoxes, group, codeBox and picBoxes, and OptionBase now extends Rectangle. So those old names no longer line up, and the task has to follow the new ones. The mapping is answerBoxes for groups, group for primaryGroup, codeBox for secondaryGroup, and picBoxes for extras, and that list is copied with OptionBase.copyAll. picBoxes is used with size() elsewhere, so it is probably a list, and copyAll presumably returns one. That still needs a check.

I keep the per-element deep copy of answerBoxes so the new page never shares option arrays with the source page. The non-null precondition on mother's group and codeBox still holds. A test should clone a theme page and assert that the clone's answerBoxes, group, codeBox and picBoxes are distinct objects with matching cell counts.